Creating the service delegate while its lifecycle is already started can crash. The observer callbacks run before the delegate's context reference and state holder exist. The text-to-speech init callback can also race with setup and shutdown. Construction should work in any lifecycle state, and state changes should stay consistent.

Kotlin runs initializers in the order they are written. Right now the `init` block that calls `lifecycle.addObserver(this)` comes before the `contextRef` and `state` properties. When an observer is added to a lifecycle that is already past CREATED, it gets caught up straight away and receives onCreate during the `addObserver` call. So the TTS setup runs while `contextRef` and `state` are still null. The fix is to declare both properties above the `init` block so they exist before any callback can fire. Making them lazy would hide the ordering problem rather than fix it. `TtsAlarmNotifier` has the same shape and needs the same reordering.

`onTextToSpeechInit` is called by the engine, probably on another thread. It moves `state` to Initialized and flushes the pending speech, while setup and shutdown may be touching the same fields. Marking it `@Synchronized` serializes it with the other synchronized paths, which is probably how `initTts` and `shutdownTts` are guarded here too, as they are in the notifier. That way a shutdown cannot interleave with the flush. A test should build the delegate against a lifecycle that is already resumed and check that nothing throws and that TTS init happens once. It should also fire the init callback concurrently with shutdown.